The generated serializers for the data classes, such as BuffStatEntry, refer to the serialization plumbing through unclear short names. The serializer implements `Os`, and its descriptor is built with `RN` and `m(...)`. A reader can't tell which kotlinx.serialization pieces these are. The serializer code should refer to the library's own named types, so the descriptor setup and element indices are readable and can be checked.

Right now BuffStatEntry's nested `$serializer` implements `Os`. Its static initializer builds the descriptor with `new RN("life.mabimobi.nemain.data.BuffStatEntry", INSTANCE, 5)` and registers five elements through `m(name, flag)`. Those are sheetId and activationCount with false, and maxStack, uptimeSec and intervals with true. From how they are used, `Os` is probably the generated-serializer interface and `RN` the plugin-generated serial descriptor, with `m` being addElement. I'll point the serializer at kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor directly and call addElement. I'll keep `@zl` and the other unclear imports as they are, because I only want to touch the serialization identifiers.

The serial name, the element count of 5, and the element order and flags must not change. They fix the indices used by serialize, deserialize and the child serializers, and they fix the encoded form. The same substitution applies to the sibling serializers: BuffTier, BuffStateVariant, TimerOrderEntry, BuffStackDecayTimer, RustCombatSnapshot and probably others. Each needs its own names, counts and flags kept exactly. I should still check that any remaining uses of `Os` or `RN` elsewhere get updated, so nothing is left pointing at the old names. A test should round-trip a BuffStatEntry through JSON, both with and without the three optional fields. It should also assert the descriptor's serialName, elementsCount, element names and the isElementOptional flags.